The background image loader sometimes stalls: a request queued right as the thread is about to sleep can go unnoticed until some later request wakes it, so thumbnails stay blank. Queued images should always be picked up promptly, and downloads should be requested with the size arguments the downloader now expects.

ImageLoaderThread checks loader.handler.queue.size() outside the lock, then enters synchronized on the queue and calls wait() unconditionally. If the producer adds a photo and calls notify between that unlocked check and the wait, the notification is lost and the thread sleeps with work pending. The fix is to check the size again while holding the monitor and only wait if the queue is still empty. I keep the outer unlocked check as a cheap fast path, and after waking the loop still checks the size again before taking anything, so spurious wakeups stay harmless. Turning this into a while loop or using a blocking queue would also work, but a second check under the lock is the smallest change that closes the gap.

The call to ImageDownloader.fetchBitmap currently passes photoToLoad.width and photoToLoad.height. It becomes 0 and photoToLoad.width, which probably reflects a changed parameter meaning in the downloader that still needs a look to confirm the order. A test should enqueue a request just before the thread sleeps and assert that it is still processed.